PageMapper no longer compiles against the current model classes. VideoModule's minimized flag is now exposed as isUseMinimized, and ArticleContent's constructor now takes eventId and data where it used to take id and content. PageMapper needs to build again with the same mapping behaviour so article pages keep rendering.

In mapContent, PageMapper sets useMinimized on each VideoModule and isMinimized on each ImageGalleryModuleObject. In map(ArticleEntity), it builds an ArticleContent using the named arguments id and content. The model classes have been renamed: the video flag is now isUseMinimized, and ArticleContent's parameters for those two values are now eventId and data. Both call sites break. ContentMapper2 has the same VideoModule loop and needs the same one-word fix, so I'm changing both the same way and keeping them consistent.

The fix only renames things. It does not transform any values. entity.id still feeds the article's identifier and mapContent(entity.content) still feeds its body. I keep the source side of these assignments as it is, even though ArticleMapper now writes the entity's id from model.eventId. A test should check three things: a mapped ArticleContent's eventId equals the entity's id, its data holds the mapped modules, and VideoModule and gallery items come out minimized.